When speed ranges and cuts are applied in the video editor, they have no effect. The preview plays at normal speed and uncut, because the edit parameters end up with no scale ranges and no cuts. Applied speed changes and cuts should actually show up in playback.

In this method in EditPresenter, when no cut list is passed, I build a fallback `segments` list: one CutSegment running from 0 to `source.duration` of the current video. That list is never assigned back to `list`, so it is discarded. Worse, after lazily creating `item.effects`, the method sets `effects.timeRangeScales` and `effects.cuts` to null and then calls `momoEditProcess.updateEffect(startTime, true)`. The processor therefore always sees no scales and no cuts, whatever the caller supplied. The comment above the block says "clears", which matches what the code does but not what the method is for.

The fix is to assign `segments` to `list` in the fallback branch, store `scaleRanges` and `list` on the effects, and fix the comment to say "sets". I am keeping the lazy Effects creation and the single updateEffect call as they are. A test should check two things. With explicit scale ranges and cuts, both must reach `editParams.effects` before updateEffect runs. With no cut list, cuts must hold a single full-duration segment.